A category date axis cannot format cursor text while the surface has no series, or only a series with no data. There are no x values to map the index to, so formatting fails. It should instead give a sensible date for the index, and keep doing so once an empty series is added.

In CategoryLabelProviderBase, transformIndexToDataInternal clamps the index to the range 0 to size minus one and then reads that x value. With an empty list the range is inverted and the read fails. With no list at all, xValues is null and the call throws before that. CategoryDateLabelProvider.updateBarTimeFrame also calls xValues.size() without a guard, so a null list fails there too. Both cases come up before any data exists, and also when only an empty series is present.

I will let the index stand in as the value when no x values are known. Returning NaN or throwing would only move the failure into the formatter. I will also treat a null list as count 0 in updateBarTimeFrame, which then returns 0. The test should format index 2 on the bare axis and expect "1970-01-01". It should call invalidateElement, add an empty Date series, and expect the same text. It should then remove that series before the existing data assertions run.